The version-check callbacks in UpdateApp use unclear local names: the response parameter is a single letter, and the cached-copy variable is capitalised like a class, so it looks like a type. The request is to give them descriptive, conventionally cased names so the update flow reads clearly. Behaviour must stay exactly the same.

Right now the success callback of the check-setting request takes a parameter named `s`. It stores that raw string in ShareUitls under the "Update" key and passes it to GetCheckVer. In the error callback, only for SplashActivity, a local named `Update` is read back from the same key with a null default. It is parsed into AppUpdate with the shared Gson and handed to updateAppInterface.Next. The `Update` local clashes with Java naming convention, and next to the string key "Update" it reads like a type or a constant. `s` says nothing about what it holds.

I'm renaming the parameter to `response` and the local to `update`, and touching nothing else. The preference key string stays "Update" because it is persisted data, and changing it would orphan cached values. Both names are scoped to their anonymous callback, so no other code needs to change. A test only needs to confirm the existing behaviour still holds: a successful response is cached and forwarded, and the splash error path still parses the cached copy, including when none is stored.